The large file cleaner does not reliably finish its first scan. The loading view can stay up, so files above the size level (200 MB by default) never get listed. Opening the screen with no cached results should scan storage off the main thread, list every file above the level, and then clear the loading view so the user can select and clean.

When `mBigFileCache` is empty, the activity calls `BigFileScanner.getInstance().startScan()` directly on the main thread. Only the `BigFileRepository.refresh()` runs in the `lifecycleScope` IO coroutine. The scan-finished callback builds a string of the thread it runs on, which suggests it may not be the main thread. It calls `refreshFileList()`, but nothing there hands the UI update back to the main looper, so the loading view may never be dismissed. I will move the scan start into the IO coroutine, ahead of the repository refresh, by running `BigFileCleanInitCoroutine().run()`; that way it is still cancelled if the activity is destroyed first. In the finish callback I will post `DispatchRunnable(this, 2)` through `MainHandler`, so the end-of-scan UI work happens on the main thread. Inside the scanner, the `PermissionDialogHelper.hasStoragePermission()` call at scan start probably should not run on a worker thread, and its result is unused there, so I'll drop it.

A Robolectric test should start from a fresh scanner with granted permissions and mounted storage. It should include a sparse 300 MB file and a 1 MB file, then wait for the loading view to go away. It should check that exactly one list item (the movie, at its size) appears, that the select-all area shows, and that tearing down the activity works. The duplicate finder shares the scanner, so it deserves a similar test.